In the festive edit panel, adding an entry whose price or quantity fails validation still adds a line, using -1 for the bad field. A price of 10 with an invalid quantity shows a value of -10. Invalid input should add nothing, so bogus negative totals never appear.

Right now `addEntry` reads the price text and parses it only if `Validators.correctFloat` accepts it. Otherwise `fPret` keeps its default of -1. The quantity field works the same way with `fCantitate`. A `FestiveProductEntry` is then built from those values no matter what. So a typo in either field quietly becomes -1 and multiplies into a negative line value. The method's doc comment even describes this as the intended behavior.

The smallest fix is to return early from `addEntry` as soon as either check fails. Nothing is created or added. I'm choosing this over clamping or skipping just the bad field, because a line with a guessed price or quantity is still wrong. Because the return happens before the entry is built, no partial state is left behind. The doc comment has to change to say invalid input is rejected and nothing is added.

One open question is whether the user should get some feedback. This change doesn't add any, and that probably deserves a look later. The existing note says an empty course or product combo still throws, and this change doesn't touch that.

A test should check three cases:
- a valid price with an invalid quantity adds no entry
- an invalid price with a valid quantity adds no entry
- valid values for both still add one entry with the expected value